There is no test for a capped "best discount" (MEILLEUR) percentage discount on a negative-quantity return line in a sale. We want the totals suite to pin its result, including the sign and both the line and discount amounts, so sign or cap regressions on returns get caught.

The existing totals tests check discounts on ordinary sales lines, for example that `getTotalRemiseApplied` on a `LMBVente` comes out at 4.40. Nothing covers a return, meaning a line with quantity minus one, combined with a `Remise` of type `TAUX` that uses `RegleApplication.MEILLEUR` and a cap value of 20. That mix is where sign handling can go wrong. The cap might be compared against a negative base, or the stored amount might lose its minus sign. So I want a regression test before anyone touches this logic again. No production code changes here.

The test uses `profileWithTaxes` and a sale with one return line at 10.00 and quantity `BigDecimal.ONE.negate()`. It applies a 50% remise through `addRemiseToLine` and checks two things against -2.00 using `compareTo`, so scale does not matter. The first is the line's `getTotalRemiseAmtTTC`. The second is `getMontantTTC` on the remise itself. Checking both matters, because the line total and the remise's own amount could disagree. I will confirm against the `Remise` constructor what the 20 argument means. It probably works as a cap, which is why the expected result is below the uncapped 50%, and the amount stays negative.